The job tests for the car screens (remind friend, insurance record, car configuration, vehicle supplement, add car) drive the UI by calling performClick and performItemClick directly. They read text by casting views to TextView. So they pass even when a control is hidden, covered or never on screen, and they don't prove a user could actually do what they do. The tests should act and check the way a person at the screen would.

In the remind-friend test, the group and child rows are checked by casting the views found by group_name and child_name to TextView and comparing getText. The checkbox and the save button under title_right_layout are clicked with performClick. A direct performClick fires the listener whatever the view's visibility or position. The TextView cast only proves the field holds the string, not that it is shown. I want to switch to the shared helpers the other job tests are moving to. VelneriaTestSupport.tap presses a view as a user would. findText looks for the visible text inside a given view and returns null if it is absent, so assertNotNull replaces assertEquals.

I'm keeping the search scoped to each row's own group_name and child_name views, not the whole decor view. That way "Maintenance" and "Oil change" still have to appear in the right row. Once nothing else casts to TextView, that import goes and assertNotNull is imported. assertEquals probably stays imported for checks later in the test, which needs a look. The test should still end by waiting for the reminder to reach the server. If tap refuses an off-screen or disabled checkbox, that is a genuine failure to surface, not to work around.